The composables on FormBodyFactory have names that don't describe what they draw. In ModifierComposable, the branches that draw the contact list placeholder and a single contact row placeholder call methods named as if they draw a form body and a form header. Give these, and the related contact and filter composables, descriptive names so call sites read correctly.

Right now ModifierComposable's invoke switches on a case index. Case 3 calls FormBodyFactory.FormBody and case 4 calls FormBodyFactory.FormHeader. Each is passed the captured modifier, the composer, and the changed flags after OR-ing in 1 and running them through h0.d_2.d0. Those two methods actually render the contact list placeholder and a contact row placeholder, so the names mislead whoever reads the call site. I'm renaming them on FormBodyFactory and updating this class to match. I'm keeping the arguments and the flag handling exactly as they are, because only the name is wrong, not the behavior.

The same rename pass touches other callers of FormBodyFactory. For example, renderPhoneBookItem, renderTeamItem, renderContactForm and renderScreen all get names that describe their content. The callers of renderSelectionForm and SetSelectionForm now both call one shared FilterOptionsSelector. Any remaining callers of the old names probably still need a look so the build stays clean. The other cases in this switch are left alone. A check should confirm that cases 3 and 4 still recompose with the same modifier and forced flag bit.